Users cannot set or change their own date of birth from the profile screen. The birthdate field either does nothing or its choice is never saved, so the account keeps no birthday. The profile screen should let the user pick a birthdate from a date picker and save it along with the other profile updates. The birthday should be sent to the server as year-month-day and shown again on the profile as day/month/year. Reward features that depend on the account's birthday rely on this.

The profile test currently fills in a kid's details and answers a profile field, then presses the update button. It checks that the kid's name, the kid's birthday "2015-5-6" and the "favorite_meal" answer reach the server. The account's own birthday is never touched. Tapping LoginHome_et_Birthdate probably does not open a working picker, or the chosen date is not carried into the update request. Either way nothing records it on the account.

I want the test to cover the whole path. It taps the field and expects an alert dialog with a DatePicker (datePicker1). It sets 1990, month index 2, day 14, and confirms with the positive button. After the update it expects the server account's "birthday" to be "1990-03-14". Two details matter here. DatePicker months count from zero, so index 2 must turn into "03". And unlike the kid's unpadded "2015-5-6", the account date should be zero-padded. Then I open the profile fresh and expect the field to read "14/03/1990". That proves the value survives a reload, is read back from the stored user, and is shown in day/month/year order, not the server's order.

The screen code probably needs a picker dialog wired to the field and a stored date for the update request. It also has to format the date for the server and parse it back when filling the view. The Facebook signup form reuses the same field, and it must stay enabled there even when Facebook supplies no birthday, so that shared code path probably needs a look.